The reader SDK tests are moving onto the shared app harness, but the harness doesn't reset the reader's static state between tests. The payload list, reader flags, camera wrapper, info access and the "content shown" marker carry over from one test to the next. So reader tests depend on run order. Each test should start with the reader as a fresh process has it.

Today the harness's static reset clears InterAppTionSDK, ActionBarUtils, ModulesActivity, ShareAppDialog, AMAudioManager, DMSManager and the Facebook Session, setting every non-final static back to null, 0 or false. Nothing touches AMReaderManager, AMReader, AMCameraWrapper or AMInfoAccess. The reader tests used to call their own reset helper, probably from SdkTestSupport, which they are now dropping in favour of the harness rule. Without this, a payload list, a running reading timer or a true contentShown flag would leak between tests. The camera wrapper and info access can go through the generic resetStatics, which probably fits them.

AMReaderManager doesn't fit the generic reset. Its readingTimer has to be cancelled before it is nulled, or its task keeps firing. payloadsNotLoaded must start true, not false. knownPayloadIds looks like a final set, so resetStatics would skip it, and it has to be cleared in place. So I reset it by hand: null the references, false the flags, true for payloadsNotLoaded, clear the set. AMReader's resultShown goes back to false as well. The get on knownPayloadIds assumes it is never null, which still needs a check. A test should pin down that a reader test passes whether it runs alone or after one that showed content or loaded payloads.